Across the app, every BaseQuickAdapter click callback is a lambda with an explicit cast to OnItemChildClickListener, OnItemClickListener or OnItemLongClickListener. Each cast also needs its own import. This is noise and makes listener code harder to read and keep consistent. The casts and their unused imports should go, with click behaviour unchanged.

In ConsumeCashRedEnvelopeActivity, the item-child click handler is a lambda cast to OnItemChildClickListener. That cast is the only reason the class imports the listener type. The setter probably accepts just that one functional interface, so the target type is already known from the parameter. The cast adds nothing, and the lambda body (the null check, then opening the dialog only for status "0") does not depend on it. I'm dropping the cast and the import instead of rewriting the handlers as anonymous classes or method references. That keeps the change small and leaves each body as it is.

The same pattern shows up in ShopHomeFragment, MyBankCardActivity, RechargeActivity, SelAddressActivity, OpenMemberActivity, AlaCarteOrderDialog and others. They should all be cleaned the same way. Where a cast goes, the import goes too, unless the class uses it somewhere else. One risk needs checking: if any adapter has overloaded setters that take more than one lambda-compatible type, removing the cast would make the call ambiguous, so each site has to compile. Behaviour stays the same, so the check is that the project builds. No new test is needed.